The idea-save handler for the product details screen, and the other consumers that reach into that fragment, still use member and helper names the fragment and analytics utilities no longer have. Three different consumers spell the same fragment state three different ways. The handler should match the names the fragment and analytics classes use now, so the project builds again. Behaviour must not change: on a successful save, analytics are logged with quantity 1, and on either result the picker closes and the saved state refreshes.

Today IdeaSaveConsumer unboxes the result into saved. When saved is true, it builds a category with ProductDetailsFragment.getItemCategory and reads the friendly price from fragment.packSizes at selectedPackSizeIndex. It then logs through UiUtils.logAddToIdea and AdjustTracker.trackIdeaSave, and builds an AnalyticsManager.Item from buildItemId(productId, colorId, getSelectedVariant()). After that, for both outcomes, it calls dismissIdeaSelection, stores savedIdeaName, calls updateSavedIdea and refreshSaveState. FragmentResultConsumer does the same work, and it and SaveColorConsumer use yet other names, such as skuList, selectedColorUid and refreshIdeas. So the fragment plainly has one real set of members, and these call sites have drifted from it.

I am aligning this file with the names the sibling consumers are moving to. Those are buildAnalyticsTag, articles with selectedArticleIndex, UiUtils.trackAddToWishlist, colorKey, hasIdeaColour, AnalyticsManager.AnalyticsEvent, dismissCurrentDialog, ideaName, showSaveResult and updateFavorites. I could add aliases on the fragment for the old names instead, but that would keep three vocabularies alive, so renaming at the call sites is cleaner. I am leaving AdjustTracker.trackIdeaSave as it is here, although FragmentResultConsumer calls trackAddToWishlist; that difference still needs a look. The third argument to buildItemId becomes hasIdeaColour(). Its type probably differs from the old variant value, so I need to check that the item id format stays the same.

The edge cases stay as they are. A null result still throws on unboxing. An out-of-range selectedArticleIndex still throws before anything is logged. The dismiss and refresh calls still run after a failed save. RetailerClickListener also reads articles and selectedArticleIndex now. A test should check that a true result logs one add-to-wishlist event with quantity 1 and that a false result logs nothing. In both cases it should close the dialog, set ideaName and pass the saved flag to showSaveResult.